When a user collection's play request comes back with no tracks, its list row stays pinned and its play icon keeps showing as busy. The row should unpin and its icon should return to idle, the same way regular collection rows already recover when nothing plays.

The play loader, AppConfig, is becoming able to fetch a user collection's tracks through a "getUserCollectionTracks" request type. It tells a RequestCallback onSuccess once tracks play and onFailure when none come. c_2 is a multi-kind RequestCallback that branches on kind. Its onFailure has a branch for kind 2 (ArtistFragment), but no branch for rows of UserCollectionAdapter. A user collection row that fails its play request would therefore stay pinned and its play icon would keep spinning.

I am adding a kind 29 branch. It casts i to the adapter and j to the UserCollectionViewHolder. It clears sessionState.pinnedIndex back to 0, but only when that index still equals imageLoader.targetId. That guard matters: another row may have been pinned since the request began, and its pin must not be wiped. After that it calls resetAnimation on the holder either way. This mirrors what CollectionCallback does for regular rows. A test should check two cases. When the pin matches, it is cleared; when another row is pinned, that pin is kept. In both cases the animation resets. The code that builds c_2 with kind 29 and sets requestType when a user collection row is clicked probably still needs a look.